The base activity's toast helper is called `showToast2`, a name that says nothing about how it differs from a plain toast. It is called from many Java and Kotlin screens, such as validation messages, network notices and error callbacks, so readers keep guessing what it does. I want it renamed everywhere to a name that states its behaviour, with no change to what users see.

Today every screen that wants a short message calls `showToast2`. That includes the bank-card form's `validateInput`, which reports a missing bank, city, branch, card number, a card number under 13 characters once spaces are stripped, or a missing holder name. Error callbacks such as `setDialogMessageForPage`, `onFailure` and `onError` pass server or exception text straight through, and that text may be null or empty. The helper probably already skips empty text, which is why those callers pass raw messages. I still need to confirm this in the base class before the new name claims it. The name should say "only when non-empty" so callers stop wondering whether they must guard.

I'll rename the method itself and update every caller rather than add an alias that forwards to the old name. Two names for one thing would keep the confusion alive. The callers span `CopyOfBaseActivity` and `BaseIdActivity` subclasses, Kotlin classes, and the `showToast` override in `SignInfoActivity`, so the whole project has to compile after the sweep. `OrderTrackActivity` keeps its own `isEmpty` guard, which is redundant but harmless. A test should pin down that a non-empty message still appears, for example a validation failure. It should also check that an empty or null message produces no toast.